The ToBid feed ad listener still writes the processor's loading flag under its old name, `loading`. AdProcessor now exposes it as `isLoading`, alongside `isLoadError`. Update the listener so it builds against the current processor. It must still end the loading state on every outcome, failures included.

In ToBidFeedAdListenerProxy, the load callback reads the first native ad data from `adProcessor.lastLoadedAd`. It then clears the processor's loading flag before any null check, so success and failure both end the loading state. `onError` clears the flag too, then sets `isLoadError` and `errorMsg` and tells the proxy. The processor's flag is now called `isLoading`. That matches the `is` prefix on `isLoadError` and the Kotlin-property style used elsewhere, such as `proxy = listener` and `requestId`. The assignments to `loading` therefore no longer fit. TobidNativeAdLoadListenerProxy gets the same rename.

I am renaming the two assignments in place and not adding a setter or alias, because the rest of the code is already moving to direct property access. The order stays the same: the flag is cleared before the null branch and before `isLoadError` is set. A test should check that after a null ad, a valid ad, or `onError`, `isLoading` is false on the processor. It should also check that `isLoadError` is true after `onError`.